When the document handover list (XPMDokuAbgabeListe) is closed without a single record ever having been added, finishing the output fails instead of producing a list. An empty result should still yield a valid, empty list in every output format: the XML and CSV export as well as the Jasper-filled formats.

At close time, when m_bValid is set, the code either calls m_Exporter.exportFooter(m_Writer) for formats 2 and 7, or casts m_Filler to XPMBaseFiller and calls closeFill(). It assumes the writer, exporter or filler already exists. Nothing at close sets them up, which implies they are normally set up lazily when the first record is added. So with zero records they are still null at close, and close probably throws instead of writing anything.

I'll open them at close if they are null. For export formats that means creating the OutputStreamWriter on m_sDatendatei, picking XMLReportExporter for format 2 or CSVReportExporter with m_sDelimiter for format 7, and writing the header. For the other formats it means creating the filler via XPMBaseFiller.createFiller and calling initFill with createReportData(). I should check that this setup matches what the add-record path does. Tests should close with no records in each format and expect an empty but well-formed output with header and footer.